The "my activities" list fragment still reads like a copy of an order screen. Its list view, adapter field and page-loading method carry order and examination names, so code that loads activities looks like it fetches orders. This misleads anyone tracing the paging and refresh logic. Sibling list screens, such as the registration information, collection and puja report screens, have the same leftover names. Please give this fragment's list, adapter and loader names that say what they hold and do. Keep the paging, refresh and load-more behaviour exactly as it is.

Today the fragment holds a ListView in `lvOrderList` and an `ActivityListAdapter` in `examinationAdapter`. It fetches pages through a private `getOrderList(int pageNo)`, which calls `mvpPresenter.getListMyActivities(pageNo, 10, typeId)`. That method runs in four places: from `onViewCreated` with page 1, from the refresh listener with `curNo` reset to 1, from the load-more listener when `isEmpty` is false, and from the sticky `ScannerEvent` subscriber with page 1. None of these names fit the class. The adapter type is an activity list adapter, the presenter call asks for activities, and the tip text says "暂无活动". The order and examination names were probably carried over from another screen and never updated.

The problem is only readability, but it is real. The response handler is the fiddly part. It computes the page count as the ceiling of total over 10, sets `isEmpty` once the server's current page reaches the last page, creates the adapter on first use, and otherwise calls `notifyDataSetChanged` and scrolls to `this.list.size() - tempList.size() - 1`. Reading that against fields named for orders and examinations makes it harder to trust. The `getOrderList` name also suggests a different endpoint from the one actually called.

I'll rename only what the fragment owns. That means the ListView field becomes `lvActivityList`, the adapter field becomes `activityListAdapter`, and the loader becomes `loadActivityList`. I prefer a `load` prefix over `get` because the method returns nothing. It fires a presenter request and the result arrives through the view callback, so a getter name is wrong twice over. The sibling screens get the same treatment in parallel: `loadRegisterInformation`, `loadCollectList` and `loadPujaList`. That keeps the convention consistent across these list screens. I won't touch the layout id `R.id.list_myorder`. Renaming a resource means editing the layout XML, and that layout is probably shared with other screens, which would widen a pure rename into a resource change.

There are a few spots to keep consistent. The comment in the response handler says the divisor of 10 matches the page size sent in the loader, and it names that method, so it has to follow the rename. Otherwise it points at nothing. The comment inside the loader refers to `getListMyActivities` by name, and that does not change. `initView` nulls the adapter field so the first response after a view rebuild creates a new adapter for the new ListView. That null-reset has to hit the renamed field, not leave a stale one behind. Every one of the four call sites has to move to the new method name.

Nothing else should change. The page size stays 10 in the loader and in the page-count arithmetic. `curNo` is still taken from the server's current page and then incremented. `flag` is still set to false on refresh and true on load-more. When `isEmpty` is true, load-more still finishes after 300 ms with no more data. The item click listener is still registered on the same ListView. Because the fields and method are private, nothing outside the class should reference them. A project-wide search for the old names is still worth doing, since other list screens share this pattern.

There is no behaviour to pin down beyond what exists, so the check is that behaviour holds. The project must compile. Opening the fragment must load page 1. Pull-to-refresh must reset to page 1 and replace the list. Load-more must append the next page and scroll to the last old row. Once the last page is reached, load-more must close as no-more-data without a request. A posted `ScannerEvent` must still reload page 1. If the fragment's view is destroyed and recreated, the next response must attach a fresh adapter to the new ListView.